The typed cache uses its own marker singleton as the "present" value for kinds 1, 23 and 25, and its own helper to decide which values count as mutable sets for kind 16. The Kotlin code that fills and queries these caches works with Kotlin's `Unit` and Kotlin's notion of a mutable set. So values it stores or passes in fail the cache's type gates, and lookups, value searches and conditional removes quietly miss. The cache should accept and return exactly the types its Kotlin callers use, so these kinds behave like every other kind.

Right now, kinds 1, 23 and 25 are set-like maps from String to a marker singleton. Their `get` and `remove(key)` cast the stored value to `Marker`. Their `containsValue` and `remove(key, value)` refuse anything that is not `instanceof Marker`. Their `getOrDefault` calls the superclass and then returns `Marker.INSTANCE`. Kind 16 stores sets and gates `containsValue` and `remove(key, value)` on `TypeChecks.isMutableSet`. The comments say this is done on purpose so the two methods agree on which sets can match.

The trouble is that the Kotlin side of the project works with `kotlin.Unit` and Kotlin's own mutable-set check, not with these project-local types. A caller passing `Unit.INSTANCE` to `containsValue` or `remove(key, value)` on kind 1 is turned away at the `instanceof Marker` check and gets false, even when the entry exists. On the read side, a stored `Unit` run through a `(Marker)` cast would probably throw. Keeping a parallel marker type means every boundary with Kotlin code needs a translation step, and those steps are where the bugs come from.

I could add adapters that map `Unit` to `Marker` at each entry point. But that doubles the checks in an already long switch and leaves two singletons that mean the same thing. The simpler and more honest fix is to make the cache speak the callers' types directly. `Marker` becomes `kotlin.Unit` everywhere it appears: the casts in `get` and `remove(key)`, the `instanceof` gates in `containsValue` and `remove(key, value)`, the cast of `defaultValue`, and the returned `Unit.INSTANCE` in `getOrDefault`. `TypeChecks.isMutableSet` becomes `kotlin.jvm.internal.TypeIntrinsics.isMutableSet` in both kind-16 gates, so they still agree with each other. I'll update the comments that name these types to match. The `getOrDefault` behaviour for the marker kinds is not something I'm changing in this pass; only the type it returns changes.

The edge cases matter. Any code that still puts `Marker` values into these kinds would now fail the `instanceof Unit` gate, and a `get` would hit a bad cast. So every put site for kinds 1, 23 and 25 has to switch to `Unit` at the same time, and I need to search for remaining uses of `Marker` and `TypeChecks`. If nothing else uses them, they can probably go. For kind 16, `TypeIntrinsics.isMutableSet` probably treats sets marked as Kotlin read-only differently from plain Java sets. I should check that the sets kind 16 actually holds still pass, or `containsValue` and `remove(key, value)` would start returning false. Non-String keys and wrong-typed values keep returning null, false or the default, as before.

Outside this class, the Kotlin standard library has to be on the compile classpath of this module, since the class now imports from it directly. The `kotlin.jvm.internal` package is internal API, so I'll keep its use limited to the two kind-16 checks.

Tests should pin down several things. For each of kinds 1, 23 and 25, after putting `Unit.INSTANCE` under a String key, `get` returns `Unit.INSTANCE`, `containsValue(Unit.INSTANCE)` is true, `remove(key, Unit.INSTANCE)` is true and removes the entry, and `remove(key)` returns `Unit`. For kind 16, a stored ordinary mutable `HashSet` is found by `containsValue` and removed by `remove(key, value)`, and the two methods agree for the same input. Non-String keys should still yield null, false or the default without throwing.